The method in WeikeActivity that hides the navigation bar picks its path by comparing the Android API level against bare numbers. Nobody can tell which Android releases those numbers mean without looking them up. The checks should name the versions they refer to, and behaviour must stay exactly the same.

Right now `hideBottomUIMenu` takes the first path when `Build.VERSION.SDK_INT` is above 11 and below 19. On that path it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. From 19 upward it uses the newer flag set. The logic works, but 11 and 19 are magic numbers, and lint tends to flag raw API levels. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so I can swap in those constants and the compiled comparisons stay identical.

I keep the operators exactly as they are. The first branch stays a strict greater-than, so it still begins at API 12 and not at Honeycomb itself. I don't turn it into >= just because the constant's name reads that way, since that would change behaviour on API 11. The else-if stays >= KITKAT. There is nothing to verify beyond the boundaries: API 11 and below take neither branch, 12 through 18 take the first, and 19 and up take the second. Other raw API-level checks elsewhere in the project may deserve the same treatment later, but that needs a separate look.